After the new-version guide is closed with a left swipe on its last page, later left swipes on the home page keep triggering the guide's close handling. The home page then loses those gestures, and the saved version code gets written again. Once the guide is hidden, swipes should reach the home page normally. The test should cover both the closing swipe and a later one.

The fling handler in MainActivity checks only that currentPage is the last guide page and that the swipe goes left (e1.getX() greater than e2.getX()). After hideSplashView runs, currentPage probably stays on the last index. So every later left swipe still passes the check, saves VERSION_CODE again and calls hideSplashView again. Judging by what the test can observe, the activity probably turns the final event of a handled gesture into ACTION_CANCEL, so the home page never gets a real up event. The fix I choose is to add splashParent being VISIBLE to the condition. That follows directly from what the guide is. Resetting currentPage on hide would also work, but it is easier to get wrong if paging state changes elsewhere.

In the existing test, the swipe code becomes a helper that sends down, move and up, then returns the up event so its action can be checked after dispatch. The first swipe on page 3 should come back as ACTION_CANCEL, then the guide is hidden and the saved version code is checked. A second swipe should come back as ACTION_UP, which proves the guide no longer takes the gesture. Separately, screenshots in the host runner now draw, wait briefly, then draw again, so pictures that fade in are captured. That change is unrelated to the fling fix.